The notifications presenter's Dagger factory declares its main and io scheduler parameters with an opaque type, on.i, whose meaning is unclear. The presenter and its sibling factories are being moved onto RxJava's Scheduler. This factory should take and pass Scheduler values too, so the generated wiring matches the presenter's constructor and the project compiles and reads consistently.

Today NotificationsActivityPresenterImpl_Factory.get() casts mainProvider.get() and ioProvider.get() to on.i. It then hands them to newInstance, whose main and io parameters are also typed on.i, and newInstance forwards them to the presenter constructor. The presenter itself is switching its main and io fields and its @Named("main") and @Named("io") constructor parameters to rx.Scheduler. Once that happens, this factory would cast to a type the constructor no longer accepts. Patching the cast alone would be the smallest fix, but the newInstance signature has to match the constructor too. So I replace both the casts and the newInstance parameter types with Scheduler and import rx.Scheduler.

Argument order must stay main then io, because both have the same type and the compiler can't catch a swap. The provider field declarations and the create() signature probably also use the old type and still need a look. A test should check that the presenter gets the main scheduler for observing and the io scheduler for subscribing, not swapped.